Several screens convert dp to pixels through the soft-keyboard helper, which is the wrong home for sizing. The colour dots on the mark-point screen should go through the library's UI helper and keep their current sizes: the selected dot larger, the rest smaller.

In `MarkPointActivity`, an observer on the colour index walks `colorViewParams`. The dot at the selected slot gets 32dp for width and height, and every other dot gets 26dp. A null index leaves every dot at 26dp. Each layoutParams is then reassigned so the view relays out. The 32dp and 26dp values go through `SoftInputUtils.dp2px`, but that class is about the keyboard. The same dp helpers belong with the other UI helpers of the commons library. The numbers, the null handling and the reassignment stay as they are; only the helper class changes.

I could write a local density extension instead. But the library already offers the helper, and the rest of the app should use one source. So I switch every `dp2px`/`dp2pxF` call the same way. That covers the VIP list width, the loading dialog, the map polyline widths and camera padding, and the floating stop view. In those same files I also replace the unclearly named references such as `k0_2` and `b_2` with readable library types, and fix the comments that mention them. A test should pin down that the selected slot measures 32dp, the others 26dp, and a null index gives all 26dp.